The GraphQL query classes under app.graphql3 (BonusSegmentsQuery among them) are still built against the in-house app.graphql.runtime layer: its Adapter and Adapter2 types, the Adapters helper object, and differing homes for JsonWriter and the operation-data marker. We want these queries to compile and run directly against the Apollo Kotlin runtime (com.apollographql.apollo3.api) so that the project has one GraphQL runtime. Variable serialization must behave exactly as now: absent variables write no key, present ones write their value or JSON null, and response parsing must be unchanged.

BonusSegmentsQuery currently imports Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and json.JsonWriter from app.graphql.runtime. Its adapter() returns Adapters.obj(BonusSegmentsAdapter, false). serializeVariables guards each of segmentId, promotionType, periodStart and periodEnd with an Optional.Present check, writes the name, and serializes through Adapters.present(...) wrapping either Adapters.NullableStringAdapter or Adapters.nullable(ChannelEnumAdapter). The wrappers are static helpers on one object, but Apollo exposes the same combinators as extension functions on Adapter. Moving over is therefore mostly a mechanical change in composition order, from present(nullable(X)) to X.nullable().present().

I am swapping imports to com.apollographql.apollo3.api and keeping the JsonWriter import under its json subpackage. I am also importing NullableStringAdapter, nullable, obj and present directly, since extensions have to be in scope. I will not add a local Adapters shim that keeps the old call shape. That would keep the dead runtime alive and hide the migration, and other query classes such as BubblesListQuery, FetchDorviRelTransactionQuery and SearchRecipeQuery are moving the same way. Those siblings also need their Data types changed from OperationData or ContentTypes.OperationData to Operation.Data. FetchDorviRelTransactionQuery needs its Adapter2 replaced with Adapter. Its key variable currently goes through Adapters.optional, and under the new form it should use present() like the rest.

The edge cases are the Optional semantics and the boolean on obj. The `is Optional.Present` guard stays, so Absent still writes nothing, and present() unwraps to the inner nullable adapter, so Present(null) still produces JSON null. The false argument to obj (buffered) has to survive the rewrite as BonusSegmentsAdapter.obj(false). The comment explaining that BonusSegmentsAdapter reads the object directly rather than through the merged fragment path needs to remain accurate. promotionType still goes through ChannelEnumAdapter, and its comment stays valid. BonusSegmentsAdapter, ChannelEnumAdapter and the other app adapters probably have to implement Apollo's Adapter interface for the extensions to apply. That still needs checking across the project, along with whatever else imports app.graphql.runtime.

Tests should serialize BonusSegmentsQuery with every variable Absent and expect an empty object. They should cover one variable Present(null) producing a JSON null key, and promotionType Present with a value encoded through ChannelEnumAdapter. A response-parsing test should confirm that adapter() still produces the same Data. Equality over the four variables should be unaffected.